The evaluation task no longer builds against the current image and crop-result classes. Its calls assume names such as a bitmap field called `image`, `onScaleChanged`, `setOrientation`, `getExifInterface`, `width` and `height`. Those classes now expose different member names, so the task fails to compile. It needs to call the members that exist today. The behaviour must not change: the saved file should carry the same EXIF software, make, model, date and description tags, and the same quality JSON. Other code reads that JSON, including the sharpness and glare scores, dpi, idsize and elapsed times.

Today the task crops the image with `NorrilinImagePreparation.cropDetailed` and takes the bitmap from `cropped.image`. It wraps the bitmap in a `NorrilinImage` and then uses that object as a scratch holder. The crop quality goes in through `setOrientation`. The sharpness score goes in through `setWidth` and the glare score through `setHeight`. The processed flag is assigned to `isProcessed`. It then fills the EXIF tags through `getExifInterface()`, reads those values back into the JSON, writes that JSON as the image description and finally calls `saveAttributes`. None of this compiles now, because the crop result and `NorrilinImage` no longer have those members.

On the crop result the members are now `bitmap`, `valid` and `processed`; `scale`, `quality` and `error` keep their names. On `NorrilinImage` the accessors have short, unclear names. I have to match each old call to its new one by type and by position. The bitmap image and a path still go to the constructor. The scale setter is `f`, the quality/orientation setter is `h`, and the valid-flag setter is `g`. The processed flag, which used to be a property assignment, is now the call `j`. The width and height setters become `k` and `i`. The EXIF getter is `b`. On the reading side, `d()` returns the width, `c()` the height, `a()` the orientation and `e()` the processed flag. I will check each pairing against the class itself before relying on it. Swapping width and height, for example, would still compile but would put the glare score under "dimensions" and the sharpness score under "quality".

I could stop using `NorrilinImage` as a carrier and put `sharpScore` and `glareScore` straight into the JSON. But the point of this task is to restore the build, and other readers of the image probably expect these fields to be set. So I keep the same data flow and only rename the calls. For the same reason I leave the branches on `Build.VERSION.SDK_INT > 23` as they are, even though both arms set the same tag. Folding them together is a separate cleanup.

Some details have to stay as they are. The EXIF getter can return null, and every use keeps its `?.`, so a missing interface still just skips the tags and the save. `saveAttributes` has to stay the last EXIF call, after the image description, or later tags would not reach the file. The date format stays "yyyy:MM:dd HH:mm:ss" with `Locale.US`. The idsize rule stays the same: a processed crop is reported as "ID3" and any other as "ID1". The comments that explain width, height and orientation are still true, because the stored meaning has not changed.

Other code also uses `NorrilinImage` or the crop result. It probably calls the old names too, and each of those places needs a look. Any Java caller that read `getImage()` or `isValid()` on the crop result would also need updating.

A test should run the task on a known bitmap and read back the saved file's EXIF. It should check that the software, make, model and both datetime tags are present. It should parse the description JSON and check the following: "normalized" under dimensions equals the sharpness score; "normalized" under quality equals the glare score; "dpi" equals the crop quality; "idsize" is "ID3" exactly when the crop is processed; and "iscropped" is "true". A second case, where no bitmap comes back, should reach the error branch and not touch the image.